Hidden rows in our recycler adapters drift when the underlying data changes. Visibility is tracked by row position, so after an insert or removal the "hidden" flag lands on whatever item now sits at that index, and the wrong row disappears while the intended one reappears. Visibility should follow the item itself across data changes, in both the list-based and cursor-based adapters.

Right now `hiddenItems` in `QMRecyclerViewAdapter` is a `Set<Integer>` of positions. `getItemVisibility`, `setItemVisibility` and the view-type computation, where bit 1 is the hidden flag, all look up the raw position. Any shift in the data leaves the set pointing at stale indices. The doc comment even claims this keeps entries "pointing at the same index", which is exactly the bug. The constructor already notes that subclasses must return stable ids, so `getItemId(position)` is the natural key. I'm switching the set to `Set<Long>` and resolving the id at every lookup, add and remove. The alternative, re-indexing the set on every notify call, would be fragile and would have to be duplicated for each kind of mutation.

The cursor adapter overrides both visibility methods with the same position-based logic, so it needs the same change. It probably also relies on the inherited `hiddenItems` field. One caveat: if a subclass returns `NO_ID` or duplicate ids, distinct rows will share their hidden state, so any subclass that does that still needs checking. A test should hide a row, insert an item before it, and assert that the same item stays hidden and the row that moved into the old position does not. The view type should follow the item in the same way.